The layout code for the plate fund screen, and for the related fund screens, reads shared globals whose names say nothing true about what they hold. menuCount is used as the title bar height, cursorRow as the screen width, cursorCol as the screen height, headerHeight as a percentage base, menuIndex as the bottom bar height, and minHeight as the default page size. As a result the table and period-strip geometry is hard to read or check, and mistakes are easy to make. Give these globals names that match their meaning, and keep the computed rectangles and paging exactly as they are now.

In onPostInit-style layout code, the screen builds a table rectangle in the global rectRight. It starts at x 0 and y menuCount, its width is cursorRow, and its height is cursorCol minus 30% of headerHeight (integer division) minus menuCount. In portrait (orientationMode == 0) menuIndex is also subtracted. The period strip rectangle, rectOverlay, sits right under the table at menuCount plus the table height, spans cursorRow, and is headerHeight * 30 / 100 tall. The table layout params and view rect come from rectRight, and pageSize starts at minHeight both on init and after a re-sort. The arithmetic is sound. The names are the problem: a "cursor row" used as a width and a "menu count" used as a y offset mislead anyone who touches this code.

I will rename the globals to match how they are used. rectRight becomes tableRect and rectOverlay becomes dropdownRect. menuCount becomes titleBarHeight, cursorRow becomes screenWidth, cursorCol becomes screenHeight, headerHeight becomes layoutPercent, menuIndex becomes bottomBarHeight, and minHeight becomes defaultPageSize. Sibling screens also use iconIndex, rectDefault, offsetX and tradeMode. Those map to taskBarHeight, taskBarButton, wideScale and menuItemHeight. I could wrap the old fields in helper accessors or add comments instead. But the globals are shared across many screens, so a wrapper would leave two names for one value, and comments do not fix the call sites. A plain rename of the field and every reference keeps one source of truth.

The rename must be complete and purely mechanical. Every expression keeps its operands and operators: the 30/100 integer split, the extra subtraction in portrait only, and the strip's y equal to the title bar height plus the table height. Rounding and ordering must not change, so the strip stays flush with the table bottom. pageSize still starts from the same global in both the init and sort-reset paths.

Other things need updating with it. AppGlobals itself gets the new field names. So do the other users of these globals I know of: FundHold, FundShare and FundStruct, including their showPopup calls, their cached task-bar height computation and their layout params. The rest of the project still needs a search for leftover references, which the compiler will catch. Some comments in those files still use the old names and should probably be reworded too.

For tests, I want tableRect and dropdownRect pinned for fixed sample values of screen size, title bar, bottom bar and layoutPercent, in both orientations. The table height should subtract the bottom bar only in portrait. The dropdown's y should equal titleBarHeight plus the table height, and its height should equal layoutPercent * 30 / 100. pageSize should equal defaultPageSize after init and after a sort change.